Laid-out text lines (wy1) cannot be painted through the normal text-paint path today. Both paint entry points draw nothing, so text that goes through paragraph painting, such as a field's text, never reaches the renderer's canvas. The wanted outcome: painting the lines on a canvas that draws text writes the layout's text at the canvas origin in the style's colour. Other canvases stay blank.

Right now wy1 holds only the line starts, the line count f and the length. Its static j paint helper has an empty body, and so, per its comment, does k. Nothing links the lines back to the TextLayout they came from, so there is no text to draw. The renderer's draw context was also built over a plain AndroidCanvas, so even a canvas-level drawText went nowhere. I am moving the recording logic into a RendererCanvas over the renderer's qt, and RendererDrawScope.drawText just forwards to it. wy1 then needs a layout back-reference, which TextLayout sets on construction. It also needs to implement the new TextPainter paint contract. paintColor draws only when the canvas is a DrawCanvas and the layout is non-null, at offset 0, because the canvas is already translated.

The brush variant falls back to paintColor with an unspecified colour, so the style's colour wins. I am deliberately not handling shadows, decorations, draw styles or blend modes. A null layout must stay a no-op. Tests should pin three things. Painting on a RendererCanvas records the text with its characters, its style colour and the layout size. A non-DrawCanvas records nothing. A translate before painting shifts the recorded position.